The places tests build their replacement backend with their own copy of the setup: they reset the API factory singleton by reflection, start a backend server on the manifest's middleware port, and pump the main looper in a hand-written wait loop. The project already has a shared start-up helper for this, so the two copies can drift, and a fix in one (port, reset, timeout) would not reach the other. The places tests should start, stop and wait on the backend exactly the way the rest of the suite does, with no behaviour of their own.

Today the Backend constructor clears ApiFactory's private INSTANCE field through reflection so that the next client is built fresh. It then starts a BackendServer on the port parsed from AppInfo's MIDDLE_WARE_URL, rooted at the current directory. stop() calls server.stop() directly. waitUntil loops with a 10 second deadline, idling the Robolectric main looper and sleeping 10 ms between checks, fails with "timed out", and idles once more at the end. AppStart already offers backend, stop and waitFor, so this file is a second copy of logic that should have a single home.

I will make the constructor take its server from AppStart.backend(true), hand stop to AppStart.stop(server), and have waitUntil delegate to AppStart.waitFor with a label describing the screen's state. I keep the small Backend wrapper instead of rewriting every places test to call AppStart directly, because the tests also use its login and profile helpers and that keeps the edit to one file. Then the reflection, URI, Paths, Looper, shadowOf, fail and AppInfo imports go away. I still need to check what the true argument means in AppStart.backend, and to confirm it resets ApiFactory and uses the same manifest port. If it did not, the login client could keep pointing at a stale instance.

waitFor's timeout, final looper idle and failure wording may differ from the current 10 second loop. I need to check that it still idles the main looper after the condition holds, because the tests read state that OkHttp posts back to it. To confirm the change, the existing places tests should pass unchanged, and a wait that never succeeds should still fail with a readable message naming what was awaited.